The drawable classes still import node types and helpers from the old org.pridabex.node packages. The model and utility code has moved to org.pridabex.model and org.pridabex.util under new names, so these classes need to follow it. Attribute reading must behave exactly as before; only where the code comes from changes.

RectImageDrawable reads "src", "rect" and "pos" through NodeAttributes.getString with a null default, and it imports Node and Numbers from org.pridabex.node. The shared model and utilities now live elsewhere. Node is in org.pridabex.model, and Numbers and the attribute helper, now called DocumentUtil, are in org.pridabex.util. So I swap the imports and call DocumentUtil.getString with the same arguments. UnitParser stays imported from org.pridabex.node.util. Keeping a compatibility shim in the old package would only delay the same edit.

The behaviour has to stay identical. "rect" still takes precedence over "pos", and each value still goes through UnitParser first. If both attributes are missing, "pos" is split while null, just as before. I am renaming only, not fixing that. The sibling drawables and lookups need the same treatment: Resolver.resolve becomes Factory.create, and ErrorHandler becomes Errors. Existing tests should still pass, with rect and pos inputs producing the same bounds.